Exhaustiveness failures across the app throw a "no branch matched" exception, but it is imported from inconsistent packages such as errors, exceptions, tb and branches, alongside similarly scattered Intrinsics and DefaultConstructorMarker imports. These should resolve to the standard Kotlin runtime classes, so the code compiles against one dependency and throws the exception callers expect.

In MySpotsAdapter, the name and image-source lookups branch on whether a SpotListItem is a SpotItem or a UserSpotItem. Any other subtype throws NoWhenBranchException, imported from errors. Other classes import a class of the same name from tb, exceptions or branches. They also take Intrinsics and DefaultConstructorMarker from places like checks, intrinsics, jvm, markers and ktinternal. The kotlin runtime already supplies kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I'll point every import at those instead of keeping several look-alike packages alive or adding a single shim.

Behaviour stays the same. The same branches still throw, and only the exception's class changes. I have to update every file that uses these names: SpotListItem, ConfirmAdapter, LinkTypes, the enums, and probably some I haven't opened yet. Afterwards I'll check whether anything still catches the old types and whether the old packages can be deleted. A test should confirm that an unknown SpotListItem subtype makes the adapter throw NoWhenBranchMatchedException.